The app has two prompt-category model types. Adapters, view models and loaders still take `PromptCategory`, while the repository and other code use `Category`. The codebase should settle on the single `Category` model so category headers, filtering and selection behave the same everywhere. Call sites should no longer need converting between the two types.

`PromptCategoryAdapter` takes each `ItemOrHeader` entry and casts its header to `PromptCategory?` to fill the `tvCategory` text. A null entry or null header leaves the title empty, and `setGoneIf(items.size <= 1)` hides it for a list of one entry or none. The loaders that build those headers now construct `Category` instead. The old cast would then fail with a ClassCastException on a non-null header, so the adapter must cast to `Category?` and read `name` from it. The null-safe behaviour and the visibility rule stay as they are. I am not adding a shared interface or a converter, because `Category` already carries `name`, the flags and `data`.

Alongside this, callers switch from `isAll()` to the `isAll` property. `Category` exposes `isSelected` as an override of `Selectable`. The repository accepts a nullable category and treats null as "all". Other users of `PromptCategory` and any leftover `isSelected()` calls still need a look. A test should bind a `Category` header and check that the title text appears, that a null header gives no text, and that a single-entry list hides the title.